Network callbacks across our activities and fragments are delivered to the main thread through a project-specific `MainThreadSchedulers` helper. We want every screen, starting with the forgot-password flow, to use the standard RxAndroid main-thread scheduler so UI-thread delivery is consistent and relies on the library everyone knows.

Right now `ForgotPasswordActivity` calls `forgotPassword(requestMap)`, subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()` from the `mainthread` package. The `Observer<Response>` callbacks touch views, so they must run on the UI thread. The same pattern repeats in ChangePass, FeedBack, About, the gift-card screens, Maps, GroceryChoice, and several bottom-sheet and regular fragments. I'm not going to change the helper's internals. I'd rather point every call site at `AndroidSchedulers.mainThread()` so there is a single, well-understood scheduler.

The edit in each file is mechanical. I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and replace the `observeOn` argument, leaving `subscribeOn(Schedulers.io())` and the observers untouched. The RxAndroid dependency probably needs to be declared in the build. I still need to look for any remaining `MainThreadSchedulers` users before the helper can be dropped. A test should confirm that `onNext`, `onError` and `onComplete` for the forgot-password request run on the main looper.